The instant lift screen code no longer compiles. The dismiss handler for the confirmation dialog can't be built from the dialog's visibility state as it stands, so the screen and its dialog are broken. It should build again, with the dialog dismissing exactly as it did before.

When `showDialog.value` is true, the screen remembers a `MenuStateSetterAction(3, showDialog)` as the `onDismissRequest` for the `AlertDialog`. The remember has no key, so that one instance is reused while the dialog stays in composition. The problem is the argument type. The action probably takes a `MutableState<Any?>` so that one class can serve several menu states, but `showDialog` is a more specific `MutableState`, and `MutableState` is invariant in its type parameter. The call therefore fails to type-check. That still needs a look against the action's actual signature.

The smallest fix is to cast `showDialog` to `MutableState<Any?>` at the call site and suppress the unchecked-cast warning. Changing the action's parameter type would ripple into its other callers. The cast is only sound if the action writes back a value of the type the state really holds for variant 3. A test should open the dialog, dismiss it, and confirm that `showDialog` ends up false with no `ClassCastException`.